The assistant command classes, starting with LaunchApp, call null-check and equality helpers through an unclear single-letter API (`m5.Intrinsics.e`, `.a`) and import CanvasRestorer from `app.graphics`. They should use the standard Kotlin runtime intrinsics and the canvas package, so the code reads clearly and builds against the intended dependencies.

Right now LaunchApp's constructor calls `Intrinsics.e("appName", appName)` to reject a null name, and `equals` compares names with `Intrinsics.a`. Both come from `m5`, whose names say nothing about what they do. The argument order is also the reverse of Kotlin's `checkNotNullParameter(value, name)`. The replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(appName, "appName")` and `areEqual`. When swapping the call I have to reverse the arguments, or the value and the label get mixed up. The CanvasRestorer import moves from `app.graphics` to `app.canvas`. I still need to check that the class really exists there.

This is a rename, not a behaviour change, so I'm doing it the same way across the sibling commands (Call, SetName, WebSearch, TypeText, Sms, and others) and the classes using `m5.j_2.a`. A mix would leave both APIs in use. Tests should pin two things: constructing LaunchApp with null still throws, and two instances with equal names are equal with the same hashCode, while different names are not equal.